Alert dialogs across the app take their title from a string resource named `loading_dialog_01b2`, and many other strings also have opaque, numbered names. The name says nothing about the text, which reads as an "attention" heading. Resource names should describe their content so messages can be found, reused and translated with confidence.

In RideBroadcastReceiver, any status other than "1" shows the server's cleaned-up message (breaks turned into newlines, strong tags stripped) through XmlUtils.showAlert. The title comes from R.string.loading_dialog_01b2. The same key titles alerts in MultiTaskRunnable, TaxiBroadcastReceiver and MainUiTask, so the "loading" in its name is misleading wherever it appears. I am renaming it to a descriptive `atencao`, along with other numbered keys in those files. I am not adding a second resource next to the old one, because that would leave two names for the same text.

Only the key name changes. The status check, the break out of the switch and the assignment to infoDialog stay the same. Every reference to the old key has to move over, and the strings XML files, including any translated ones, need the entry renamed. Otherwise the build fails on an unresolved R field, so a clean build is the main check. A test could also pin down that the non-"1" alert title still resolves to the same text as before.